The code reaches the application's dependency component through several different accessors (AppApplication.getAppComponent(), AppComponent2.getAppComponent(), AppComponentHolder.get(), and others), and the UserInfoBeanGreenDao import points at an old package. The app should build again with one consistent way of getting the component.

BaseWalletPresenter sets systemRepository in its constructor by calling AppApplication.getAppComponent().getSystemRepository(). It imports UserInfoBeanGreenDao from data.source.local. Elsewhere, activities and fragments reach the same component through AppComponent2.getAppComponent(), AppComponent2.get(), AppComponentHolder.get(), or AppComponentHolder.AppComponent2(). The accessor and the DAO package probably moved, so these references likely no longer resolve. I will standardise on AppApplication.AppComponentHolder.getAppComponent(), which the new FindFragment already uses. I will also import the DAO from db.local.dao. The alternative is to keep the old accessors as shims, but that leaves six names for one thing.

The constructor timing stays the same: the repository is still fetched as soon as the presenter exists. Every remaining caller of the old names needs the same edit, including the Kotlin ones. It is worth grepping for any leftover getAppComponent callers on AppApplication. A test should check that a wallet presenter built after the application starts gets a non-null systemRepository.